The procedures that play sounds wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a `(SoundEvent)` cast. They also import `SoundEvent` only for that cast. One procedure writes the cast with the fully qualified class name.

The casts add nothing. They make long argument lists harder to read, and they produce redundant-cast warnings that bury real ones.

I want these sound calls written plainly, without the casts and without the imports that become unused. Which sound plays, where it plays, and at what volume and pitch must stay exactly the same.

In the Anubis launcher bullet procedure, four places play `entity.player.hurt_on_fire` at the bullet source's position with volume 1 and pitch 1. One is the immediate hit; the other three are inside queued delayed tasks. Each place has two branches that depend on `_level.m_5776_()`. The negated branch calls `m_5594_` with a null player and a `BlockPos` built from the entity's coordinates. The other branch calls `m_7785_` with raw coordinates and a trailing `false`. In all eight calls the sound argument is written as `(SoundEvent) (ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)))`.

The cast is redundant, as far as I can tell. `ForgeRegistries.SOUND_EVENTS` should be a registry typed on `SoundEvent`, so `getValue` already returns that type. I still want to confirm that declaration before editing, since everything rests on it. If it holds, the cast only adds noise. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported here, and I need to check that nothing else in the file uses the type.

The obvious worry with dropping a cast on an overloaded method is that a different overload gets picked. That cannot happen here. The expression's static type is already `SoundEvent`, so overload resolution sees the same argument types with or without the cast. The same reasoning covers a missing key. Whatever `getValue` returns for an unknown location, including null, the cast never checked or changed it, so runtime behaviour is identical.

I also considered a smaller helper that wraps the lookup and the `m_5776_()` branching, because the same eight-line block repeats so many times. I am choosing not to do that. The goal is a mechanical, behaviour-neutral cleanup that can be applied the same way across many procedures. A helper would change the structure of every file and make the cleanup harder to review. The repetition can be dealt with on its own later.

The same pattern appears in the other sound-playing procedures, so they all get the same treatment:
- The sandstorm-hit entity variant of the Anubis procedure.
- The red cyclone reload procedure, which plays the anvil sound.
- The sakura kunai hit.
- The rocket missile explosion, which uses the mod's own `themonsterguns:bakuhatu` sound.
- The terra lizard tick procedure, which uses the fully qualified `net.minecraft.sounds.SoundEvent` and has no import to remove.

In each file I drop the import only if `SoundEvent` is not referenced anywhere else. I leave the existing arguments exactly as they are: the `(float) 1` literals here, and the plain ints and `0.5f` elsewhere.

The key check is that the project compiles cleanly with no unused-import errors and no remaining redundant-cast warnings in these procedures. Behaviour should then be checked in game:
- The Anubis hit still plays the hurt-on-fire sound at the bullet's location on the immediate hit and in each of the three delayed tasks that play it.
- Rocket explosions still play `bakuhatu` at volume 12.
- The sakura kunai, terra lizard and red cyclone procedures still play their sounds at the same volume and pitch.